Tapping play on a track the device cannot open crashes the app, because no player is created and the code goes on using it. Switching from one track to another also leaves the old player paused but never freed, so players pile up. Unplayable tracks should fail quietly with no row marked as playing, and switching tracks should free the previous player.

Right now onClick in PlayClickListener calls MediaPlayer.create with the track's path parsed as a Uri. It does this both when AudioItemAdapter.player is null and when another row, or a paused player, is being replaced. The code assumes create always returns a player and immediately sets listeners on it, but create returns null when the source can't be opened, and then the next call on the player throws. In the replace branch the old player only gets pause() before the static reference is overwritten, so its native resources are never freed. I'm switching that call to release(), which the doc comment and inline comment should now describe.

After each create I check for null. In the fresh branch I return before setting playingPosition, and I call notifyDataSetChanged so the rows redraw with nothing marked. In the replace branch the old player is already released and its position is stale, so I reset playingPosition to -1, notify, and return. Leaving the released player in place isn't an option, since later calls on it would fail. Other code that reads AudioItemAdapter.player or playingPosition, such as the adapter's binding and any completion listener, still needs a look to make sure it handles null and -1. A test should cover tapping a track with an unreadable path, both with and without a current player, and check that there is no crash, no row is marked, and the player stays null.